RequestBuilder hard-codes the server's IP address and port in three places: the upload URL, the base interface URL and the servlet URL built from relative paths. Pointing the app at another server means editing code in several spots. The server host and port should come from the app's configuration file, so one place decides where every request goes.

Today getUploadUrl, getBaseUrl and the fallback branch that prefixes relative paths with the servlet root each carry the same literal host and port. Only the path after the host differs: /icar303/servlet/upload, /icar303/service/v1/interface and /icar303/servlet. AppConfig already loads appconfig.properties into a Properties object, but it has no way to read a single value from outside. So I give it a plain getProperty(key) accessor. In RequestBuilder I add one private helper that joins server.host and server.port with a colon, and I build all three URLs from it. The scheme and paths stay exactly as they are now, so only the host:port part changes.

One edge case: if either key is missing from the properties file, the concatenation yields "null" in the URL instead of failing. I need to check that appconfig.properties defines server.host and server.port. A test should confirm that, with given config values, each of the three URLs matches the old format with those values substituted.